In the calendar view, the "today" circle appears on today's day number in every month that is shown, not only in the current month. Likewise, outside interval selection, a checked day stays circled on the same day number after the user pages to another month. Both markers should appear only on the actual calendar date they belong to. Otherwise users see false highlights when browsing months.

The draw loop rebuilds `days` from `getCalendarDays(year, month)` on every pass. Two of its checks match on too little. For the today circle, a `Day.NOW_MONTH` cell is marked whenever `dayNum == todayNum`, ignoring the displayed `year` and `month`. For single selection, a cell is marked when its type equals `checkDay.getType()` and its day number equals `checkDay.getDay()`, so the 5th of any month lights up once the 5th has been checked. For today, I'll take a `Calendar.getInstance()` once before the loop and also require `year` and `month` to match. Since `month` appears to be 1-based, it should equal `today.get(Calendar.MONTH) + 1`. I still need to confirm that `getNowDay` and the year/month fields agree on that convention.

For the checked day, the comment above the loop already says selection is matched by timestamp or by type and day number, never by identity, because `checkDay` is not an element of the rebuilt list. So I'll compare `days.get(i).getTime()` with `checkDay.getTime()`, as that comment suggests. This also correctly marks a checked date when it shows up in a previous-month or next-month cell. That only works if `getTime()` really holds a midnight timestamp built the same way for both objects. I should verify how `checkDay` gets its time when the user taps. Tests should cover several cases: switching months after checking a day, returning to the original month, viewing the same month in another year, and checking an adjacent-month cell.